Several screens, including the archive world list, keep their in-flight API calls in a field of an unclear type, `rx.i.b_2`, and register and cancel them through single-letter methods named `a`. Nobody reading the fragment can tell which call adds a subscription and which one cancels everything, so lifecycle bugs are easy to introduce. These fragments should hold their calls in RxJava's standard `CompositeSubscription` and use its clearly named operations. Behaviour must stay the same: pending loads are cancelled on view teardown, pause or filter reset, and new loads can be registered afterwards.

Today `ArchiveWorldFragment` creates a `rx.i.b_2` and calls `a(...)` with the subscription returned by `Api.call(...).subscribe(...)` or `loader.loadPage(...)`. It calls a bare `a()` in `onDestroyView` and in the page callback that resets the list before reloading. From how the calls are used, the one-argument form registers a subscription and the no-argument form probably drops and unsubscribes everything held. The same pattern appears in the tutorial, check-in history, account info and notification setting fragments, so I am treating this as one mechanical replacement across all of them, not a fix local to one screen.

I am using `rx.subscriptions.CompositeSubscription` directly, with `add(...)` for registration and `clear()` for teardown. The choice between `clear()` and `unsubscribe()` is the part that needs care. `unsubscribe()` permanently closes a composite, and anything added later is unsubscribed immediately. That would break several places. `ArchiveWorldFragment` clears in its reset path and then adds a fresh `loadPage` call. It also clears in `onDestroyView`, and the fragment instance can get a new view and load again. `AccountInfoFragment` and `NotificationSettingFragment` clear in `onPause` and may add again on resume or on a retry click. `clear()` unsubscribes the held subscriptions but leaves the composite usable, which matches the existing reuse. `CheckInHistoryMediaFragment` already builds a new holder in `onResume` before reloading. I keep that as a new `CompositeSubscription`, so it works with either choice.

The field in `ArchiveWorldFragment` is package-visible and is reached from its static callback class through `fragment.subscriptions`. Keeping the field name and visibility unchanged means only the type and the method names change. The retry path in `ArchiveWorldPageCallback` and the filter `onChanged` listener both add a new page load starting at 0. They need `add`, not `clear`, and I will check each call by its argument count so the two operations are not mixed up.

Beyond this file, the check-in fragments import the type by its short name, so their imports and their field declarations both change. Any other remaining reference to `rx.i.b_2` or to `.a(` on a subscription holder still needs a project-wide search, because a leftover reference would either fail to compile or keep the unclear type in use. I also want to confirm that the RxJava dependency in use exposes `CompositeSubscription` with `add` and `clear`.

A test should pin down three things. First, after a filter reset or the retry in `ArchiveWorldPageCallback`, the earlier in-flight page load is unsubscribed and the new one is still delivered. Second, after `onDestroyView` the pending detail or page request no longer calls back, yet a later load on the same fragment still goes through. Third, a fragment that clears in `onPause` can register and receive a new call after `onResume`.